The image grid for picking photos goes by several names across the app. This ticket-creation fragment uses one variant with a "picking" flag, the corporate home editor uses another with a "selecting" flag, and the posting screens use a third. They do the same job, but their method names drift apart, so fixes to one copy don't reach the others. Every screen should use the single shared image-grid adapter with one flag-clearing call, and it should behave exactly as it does today.

Right now this fragment builds an ImagePickerAdapter over the embedded grid. It allows at most 9 images, uses 60dp by 60dp cells, passes false for the boolean option and uses request code 10 plus a second code. In onActivityResult, when the request code is 11 and the result is RESULT_OK, it calls setPicking(false) before passing the result to the adapter's onActivityResult and then calling refresh(). It also clears the same flag on teardown, guarded by a null check, so a later view doesn't start out picking.

The posting screens already call setPending(false) on their adapter, so I'll make the shared ImageGridAdapter the only grid class. This fragment switches its field type, import and constructor to that class, and setPicking becomes setPending. The corporate home editor needs the same change for its setSelecting calls. The admin listeners need their interfaces moved onto ImageGridAdapter as well. I could keep thin subclasses or aliases under the old names, but that would keep the naming drift the task is about.

Before relying on the swap, I need to check that ImageGridAdapter's constructor takes the same argument order here: activity, grid, max count, width, height, boolean, and the two request codes. I also need to confirm its onActivityResult routes codes 10 and 11 the same way the old adapter did, since that class's code isn't part of this change. A test should cover three things. A successful result for code 11 clears the pending flag before the data is handled. A cancelled result leaves the flag alone. Teardown clears the flag, and a null adapter doesn't crash. It should also confirm the grid still caps selection at 9 images.